The Robolectric tests each pin their own application class with a per-class override. For this activity test that is the core library's BasedApplication. The tests should instead run under the module's normally configured application, so they reflect real startup and stay consistent with one another.

CoachStudentIndexActivityTest currently carries @Config(application = BasedApplication.class). That override makes Robolectric build BasedApplication from the core library rather than whatever the project's configuration or manifest supplies. Other tests do the same thing with different classes. APIHelpersTest uses BaseApplication, and BuildPipelineTest uses plain Application. So each test boots a different app. The activity checks header, back text, toast and live-activity tracking in ActivityHolder, and that can pass or fail depending on which application's startup ran. I want the annotation gone, plus the imports of BasedApplication and Config, so the test runs with the default application.

I'm removing the overrides rather than aligning them all to one class, so there is a single source of truth. That source is probably the manifest or robolectric.properties, which I still need to check. The risk is ActivityHolder or the toast shadow depending on callbacks that BasedApplication registered. I'll confirm the default application still registers that tracking. The test should pin that the opened activity becomes the live one in ActivityHolder without any explicit application override.